The echo nest misbehaves when the player is in the Nether. The nest can be built there, and when a broken nest's timer runs out the catalyst can be placed in the Nether instead of the overworld. If the nest chunk isn't loaded at that moment, the timer is cleared anyway and the nest never comes back. The nest should only ever be built or restored in the overworld, and a pending restore should wait until the player returns.

In YankiAvi the build check requires that `yuva_kuruldu` is not "1" and that the horizontal distance is under 70. Its world condition is `sp.method_51469() == dunya`. If `dunya` is the player's own world, which seems likely, that guard never excludes anything, so the catalyst can go into the Nether. The restore path has a related problem. Once `simdi >= yk`, it clears `yuva_kirildi_t` first and only then checks `method_8393` on the chunk. So being in the wrong dimension, or in an unloaded chunk, uses up the restore. I'll make both conditions test `dunya.method_27983() == class_1937.field_25179`. For the restore, the dimension and chunk-loaded checks move into the outer `if`, so the timer is cleared only when the block is actually placed. Comparing the dimension key is clearer than comparing world objects, and it doesn't depend on what `dunya` happens to be bound to.

The test moves the player to the Nether with `changeWorld`, sets the timer to "1" and clears `yuva_kuruldu`, then ticks. It asserts three things: no sculk catalyst at YUVA in the Nether, the timer still "1", and `yuva_kuruldu` still null. The player's return goes in a `finally` so a failure doesn't leave other tests running in the Nether. After returning, with `yuva_kuruldu` set back to "1" so only the restore path runs, the catalyst should reappear in the overworld and the timer should be cleared.